The toolbar with a title, subtitle and count breaks when its components are set up more than once. The title and subtitle should simply stay in place on later setups. This matters for screens like the new journey filters screen, whose toolbar should open cleanly.

Right now `initComponents` in `AppToolbar4` builds a fresh vertical `LinearLayout` on every call and adds `getTitleView()` and `getSubtitleView()` to it. On a second call those two views already belong to the first container. Android rejects adding a child that already has a parent, so any repeated setup probably crashes. The new filters screen probably uses this toolbar, since it shows a title, subtitle and a count such as "2 journeys", and it may trigger the second setup.

I could detach the title and subtitle from their old parent before adding them again. It is simpler to keep the container in a field, build it once, and hand the same instance to `setViewAreaCenter` on every call. I still need to check that `setViewAreaCenter` and `setViewAreaRight`, which run on every call, accept the same view being set again, including the count view. A test should run the setup twice without an exception and then find the title and subtitle in the toolbar. The filters activity test, which waits for the count text, covers the real path.